When copying an input stream into a file fails partway, because a read or a write throws, the file's output stream is never closed and its handle leaks. The output should always be closed, whether the copy succeeds or fails, while the input stays open.

Right now the method opens a FileOutputStream on the file, which truncates it. It then loops reading from inputStream into a buffer of bufferSize bytes and writes each chunk until read returns a count that is not greater than zero. It calls close only after the loop ends. If inputStream.read or fileOutputStream.write throws an IOException, control leaves before close runs, so the descriptor stays open until finalization, if that ever happens. Callers that retry or process many files can run out of handles, and the partially written file may stay locked on some platforms.

I'll wrap the buffer allocation and the copy loop in try/finally and close the output stream in the finally block. Try-with-resources would also work, but an explicit finally keeps the same structure and makes no assumption about the language level. Exceptions still propagate as before, and the input stream is deliberately left open, as the comment says. A test should feed an input stream that throws midway and assert that the output stream gets closed and the exception reaches the caller. It should also confirm that a normal copy still produces the full contents.